The composable lambda results in the UI code have no common type. In one place a remembered slot lambda is called `ComposableContent`, in another `ContentLambda`, and in another `ComposeContentLambda`. This makes the composer helpers hard to follow and hard to type-check across screens. We want one shared name for these composable slot values everywhere. Nothing should change in how the chat input or other screens render.

In the chat input content, two locals hold the result of `ComposableLambdas.rememberComposableLambda`. One is the users list shown inside `AnimationUi.animatedVisibility`. The other is the trailing content handed to `TextFields.outlinedField`. Both are typed `ComposableContent`. The same helper pattern in the cert screen, the themed content host and the chat message composables uses this name or yet other names for the same kind of value, so the project has several names for one concept. I am settling on a single `ComposeSlot` type and updating every declaration site to use it. I am not adding casts or wrappers, because the values are only passed unchanged to the consuming composables or into the inline content map.

In this file the change is only the two local declarations. The keys, the constructor arguments to `SetStateContent` and `TrailingContent`, and the call flags stay exactly as they are. I still need to check that the return types of `rememberComposableLambda` and the parameter types of `animatedVisibility` and `outlinedField` agree with the new type. Otherwise the call sites will not compile. The sibling files need matching edits, including the `Unit.INSTANCE` returns and the `Object`-typed empty sentinel in the message composables. A compile of the whole module is the main check. A quick UI test should confirm that the user suggestion list still animates in and out and that the trailing attachment controls still render.